Screens get localized strings from AppConfig objects that live in several different packages, such as datastore, app.config, r2 and text. Each screen reaches text its own way, so one file can resolve to an AppConfig that differs from the next file's. The discover greeting and the other screens should all take their strings from one shared configuration, so that text lookup behaves the same everywhere.

Today DiscoverFragment imports datastore.AppConfig and calls AppConfig.getString directly to pick a greeting from the hour. Hours 0..11 give good_morning_text, 12..15 give good_afternoon_text, 16..20 and 21..23 both give good_evening_text, and anything else gives "". Other screens, such as the weather, challenge and event loaders, import an AppConfig of the same name from different packages. The problem comes from those duplicate objects, not from the greeting logic. I'm pointing every caller at core.AppConfig and reaching strings through its strings member. That way a single object owns resource lookup, and the new locale.LocaleUtils can use AppConfig.instance and AppConfig.language. I'm not keeping a forwarding getString on AppConfig, because it would leave two paths to the same text.

The greeting branches and the liveData values 0 to 3 stay as they are. Only the lookup target moves. Each sibling file gets the same import swap, and the old AppConfig variants probably need removing once nothing references them. A test should check each hour range against its expected string resource, that hour 21 still gives evening, and that the value falls back to "" outside 0..23.